The test helper that starts the game the way the launcher does, and that waits for, answers and reads dialogs and engine log calls, can only be used from tests in its own package. A test for the camera screen belongs with that screen's package, and it needs to start the game, ask the engine side to launch the camera, and read what happened. Today it cannot reach the helper. The helper should be usable from tests in other packages, with its behaviour unchanged.

The `Game` class is package-private, and so are all its members: `ANDROID_ID`, `start`, `dialogAfter`, `click`, `engineCalls`, `logged`, `engineGot` and `waitFor`. `start` clears `ZombieCafeAndroid.mCC_Android` so that each test begins fresh and returns an `ActivityController<ZombieCafeAndroid>`. The rest, apart from the `ANDROID_ID` constant and `waitFor`, which runs the main looper until a condition holds, read `ShadowLog` under tags such as "ZombieEngine" or drive shown `AlertDialog`s. A camera test in `com.zenvalin` needs `Game.start()` to get an activity whose `CC_Android` calls, such as `fromNative_fileWrite` and `fromNative_LaunchCameraManager`, go through a started game. Package-private access blocks that import.

One alternative is to place the camera test in the game's package. That would separate it from `Cameramanager`, whose `preview` field and `camera` it reads. Those are probably package-private in `com.zenvalin`. Copying the start-up logic into a second helper would mean two copies of the static reset to keep in step. The simplest fix is to make the class and every helper `public`. The other members are in the same position as `start`, so opening only `start` would leave a half-open helper that the next test in another package would hit again. No bodies change. The constructor stays as it is, and the class stays `final`.

No other production code needs to change for this. Existing tests in the game's package keep compiling as they are. The new camera test should start the game, write the file and launch the camera manager. It should check that the started intent targets `Cameramanager` and that the preview runs at a supported size. After a button click it should check that the file exists with Robolectric's empty JPEG in place of the old contents, that the screen is finishing, and that pausing releases the camera.